The seek listener on the GIF speed screen needs to read and change the chosen speed, format it, and refresh the speed label. It should be able to do this from outside the fragment, so it can be kept and tested on its own without reaching into the fragment's internals.

Today GifSpeedFragment keeps the chosen playback rate in a public float field, `speed`. It formats the rate for display with `formatSpeed` and shows it in `speedText`. The code that reacts to the seek bar needs all three. That is easy while the listener lives inside the fragment, but a listener kept outside it probably cannot reach `formatSpeed` or `speedText`. Those two are probably not public, which I still need to check.

I'll add a small set of static accessors on the fragment, each taking the fragment instance: set the speed, get the speed, format a value through that fragment, and get its speed TextView. I prefer this to widening the fields and method. The fragment keeps control of its views, and the listener's needs become one explicit surface.

Next I need to point the seek listener at these accessors. A test should check that moving the seek bar updates `speed` and sets the label to the formatted value.